The "refresh cart count" event is fired all over the app as the bare number 332133, in add-to-cart callbacks, cart list refresh, rebuy flows and URL routing. Nothing says what it means, and a mistyped number would silently break the badge. We want every sender to use one named, shared code.

In GoodsAddPopClickListener, when the add call returns code 200, the code hides the pop, shows "添加成功", calls MyEvent.sendEvent(332133), and then hands result.amount to the listener with code 100. The same literal appears in AddCartCallback, CartZhenpinAddCallback, GoodsItemGo, RebuyCallback, OrderDetailActivity$5, BuyLadderGoodsCallback, CartListView.httpRequestData, MyRegularFragment and AppUtils' "/refreshShopCar" branch. Because it is a raw int, nothing ties these senders to whoever subscribes for the cart count. A typo would compile and silently drop the refresh.

I will use a named constant, EventCode.GET_CARTNUM, in the event package next to MyEvent, and change every sender to it. Its value has to stay 332133, so receivers that still match the number keep working. Those receivers probably should move to the constant too, and I still need to search for them. Per-file constants would just move the duplication around. Behaviour must not change: each sender still fires the event at the same point, which in GoodsAddPopClickListener is only on code 200 and before the listener callback. A test should check that GET_CARTNUM equals 332133 and that a successful add posts exactly that code.